The shared UI and analytics helpers have been reworked: the info bubble, the bottom-sheet alert builder, the status-bar/banner setup in the base activity, and the analytics key normalizer now have a different public API. The reservation screen still calls the old API. Move the screen to the new API without changing what users see or what gets logged. That means the same bubble text and "more info" link, the same contact sheet with its links, the same no-plan sheet with its retry button, and the same analytics parameters.

This activity uses four shared helpers whose signatures have changed. The info bubble is filled through `BubbleView.configure`, with one set of strings outside the free reservation period and another inside it. The confirmation analytics event passes the charging spot name and the connector type through `AnalyticsTracker.normalize`. `refreshBanner` calls `setupView` with the banner colour, the toolbar container and the root view. Two bottom sheets are built with `AlertDialogBuilder`: the contact sheet and the no-plan sheet. Both use `setHeader` and `setActions`/`setBody`, the no-plan sheet also uses `setPrimaryButton`, and both finish with `show(this, true)`.

The bubble, analytics and banner call sites only need to use the new names. `bind` takes the same arguments as `configure`, `normalizeKey` replaces `normalize`, and `setStatusBarColor` replaces `setupView` with the same three arguments. I keep every argument exactly as it is, including the retry lambda on the "more info" link and the nulls in the free-period branch, so the bubble looks and behaves the same. I should still confirm that `normalizeKey` produces the same strings as the old normalizer. If it doesn't, the `punto_recarga` and `conector` values in the analytics data would change without anyone noticing.

The dialogs take more work, because the builder no longer accepts a list of actions in one call. In the contact sheet, the title becomes `setSheetTitle`. The price text goes into `setDescription` with an empty list. Each entry in `contactLinks` becomes its own action button, added from its `label` and `action` fields. I add them in a loop over the list so the order stays the same, rather than hard-coding the links. The no-plan sheet used to pass `body` twice, once in `setHeader` and once in `setBody`. Now the title and description are each set only once, and `actions` still carries the accept label.

The retry button is the subtle part. `setPrimaryButton` took a method reference to `onRetryClick`. `addActionButton` appears to expect a Kotlin function with no arguments that returns `Unit`, so I wrap the call in a lambda that calls `onRetryClick(null)` and returns `Unit.INSTANCE`. That means `onRetryClick` must handle a null argument. Before relying on that, I need to check its body for anything that reads the parameter. The existing comment says retry runs with both flags set, and that should still hold, because the lambda goes through the same method.

`show(this, true)` becomes `show(this)`. I don't know exactly what the old boolean controlled. It was probably cancelability or the full-width style. I need to check that the new builder's default matches, or both sheets could start behaving differently when dismissed. Imports may also need updating: `Unit` is needed for the lambda, and `ActionItem` is needed if it isn't already imported where `contactLinks` is built. Other screens that use these helpers are presumably being migrated in the same way.

Tests should pin down the following. The bubble shows the price text and the "more info" link outside the free period, and only the free-cancellation text inside it. The contact sheet shows the header title, the price description, and one button per contact link in the original order, and each button runs its link's action. The no-plan sheet shows its title, its body and the accept action, and tapping retry reaches `onRetryClick` without crashing on the null argument. Finally, the confirmation event still logs normalized spot and connector values that match what was logged before.